Several API-level checks in the base activity and the main-thread handler helper compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 and 28. Readers have to know from memory which Android release each number means. The checks should say which release they target, with no change in behaviour.

The base activity has two runtime gates. One installs the EdgeToEdgeListener on the decor view from API 35, because the status bar colour no longer has any effect there. The other detects keyboard visibility from API 33 by reading the IME insets through ViewCompat.getRootWindowInsets, and falls back to imm.isAcceptingText below that. Both compare against raw integers. The comments explain the intent, but the literals don't name the release. MainThreadHandler.createMainHandler does the same thing with 28 when it picks Handler.createAsync. I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33 and P for 28. I'm not using a helper or a wrapper, because the platform constants already carry the meaning.

Those constants are compile-time values equal to the old numbers, and the >= comparisons stay as they are. So the branches run exactly as before, and the thresholds are unchanged. VANILLA_ICE_CREAM only exists if the compile SDK is at least 35, and that still needs checking. This is a pure refactor, so there's no new behaviour to test. Existing behaviour on either side of each threshold should still pass.